Raw data objects need to behave the same whether they are map-backed or JSON-backed, and they do not today. The JSON-backed one treats two objects with different ids as equal even though they hash differently. It is unclear how a null map value is handled; it should be left out, as a JSON null is. Nested values may not hold up under concurrent reads: when several threads read and modify the same nested object or array element at once, all of their changes should land in the one shared instance. These objects are shared between threads, so lost writes and inconsistent equality cause real problems.

In RawDataJson, equals accepts any other RawDataJson whose JSON content is similar. Its own comment says id, type, operation and auxiliary data play no part. hashCode, however, is built from those fields, so two objects can be equal and still hash differently, which breaks hash-based collections. The existing test only works because it expects the opposite results for the two backings (assertEquals(!MAP_BACKED, ...)). I want equals to require similar content and also equal m_id, m_dataType, m_operation and m_auxData, so that it checks what hashCode uses. Auxiliary data is a JSONObject, so like any JSONObject it equals only itself. The hashCode doc has to be reworded to match. The test should then assert plainly that a differing id makes the two objects unequal for both backings.

The second need is nested values. RawDataFactory.create takes plain Maps and Lists, and reading through getSafeElement or get probably turns a nested value into a wrapper or JSON object on first access. If that step is not guarded, two threads reading "ROUTE" at once can each build their own instance, and a put made on one copy is lost from the other. The same applies inside a JSONArray: points.getJSONObject(0) must hand every thread the same object. I need to find where the conversion happens and make it happen once per value, either eagerly at construction or under a lock. Still synchronizing on each read would not fix this, because the copies would still differ.

Null map values should be dropped when the object is created, so the map-backed and JSON-backed objects agree with JSON's treatment of null. The existing fromMap assertions should still pass with a "GATE" entry set to null in the map.

For the concurrency test, I will run 50 rounds. Each round builds fresh data, and four tasks released by a CyclicBarrier each put a distinct key into ROUTE and, for the JSON backing, into the first POINTS element. Afterwards, the key sets must contain every write alongside the original key. Repeating the rounds gives the race a fair chance to show. Nearby manager getInstance methods get the same once-only treatment by becoming synchronized.